This lock screen has several faults. The unlock sound plays at full volume whenever the ring volume is above zero, instead of following the ring volume level. The rotation animations stop one unit short of their resting angle. In 12-hour mode, midnight shows as "0" instead of "12". On screens whose scale factor differs from the reference, the previous, play/pause and next buttons respond to a touch area of the wrong size. On a display where the overlay needs no scaling, the view can fail when it paints the overlay. All of these should behave correctly on every screen size.

First the sound. Every play call passes the result of getStreamVolume(STREAM_RING) straight into soundPool.play. That value is a step index, not a level. SoundPool expects a volume between 0 and 1, so any ring setting of 1 or more is clamped to full volume. The fix is to divide by getStreamMaxVolume for the same stream, in float, which gives a real fraction. This file has four play sites and I will fix each one the same way. The other lock screens have the same bug, and some of them hold the value in an int, so they need the same fraction. A silent ringer still gives 0, which is correct.

Next the easing. rotatexx and rotatezxj each move half of the remaining gap per tick, using integer division. Starting from 35 the value goes 28, 24, 22, 21. At 21 the gap is 1, and 1/2 truncates to 0, so the value never moves again. The snap test is Math.abs(...) < 1, and that is true only once the value already equals the target, so it never fires. Changing the test to <= 1 lets the last unit snap to rotatexxMax and rotatezxjMax. I prefer this to switching to float math, because the fields are integers and the snap is the smallest correction. I will also update the comment so it lists the sequence down to 20.

The overlay bitmap bfq comes from Bitmap.createBitmap with the scale matrix, and mCanvas paints into it. When scaleWidth is 1 the matrix is the identity, and createBitmap can return the source resource bitmap itself. A decoded resource is immutable, so painting into it fails. I will chain .copy(ARGB_8888, true) so bfq is always a mutable bitmap of its own. I could copy only when the result is the same object as bfqT, but the unconditional copy is simpler. It costs one extra allocation at setup, which I accept. imgBfqTemp is sized from bfq afterwards, so it is unaffected.

The clock subtracts 12 only when the hour is above 12. Hour 0 then falls through and, because a zero tens digit is skipped, draws as a single "0". In timeStyle 0 I will map 0 to 12. Noon is not above 12, so it already stays 12, and 13 to 23 still reduce as before. Month and day drawing stays the same.

The button hit tests call isInThisRange with the on-screen width and height of imgShangYiShou, imgZanTing and imgXiaYiShou plus 30. But isInThisRange multiplies w and h by the scale factors itself. The images are already scaled, so their size gets scaled twice, and the 30-unit margin is mixed with pixel sizes. I will divide each width by bX and each height by bY to get reference units, then add 30, and the helper scales the whole box once. The boxes are checked in two places: on touch down, which sets lastPass, suspendPass and nextPass, and on touch up, which sends the media key. Both must change together, or a press could arm one button and fail on release. The doc comment on isInThisRange should also say that w and h are in 480 x 800 reference units.

For tests, I want to check four things. Easing from 35 should reach exactly 20. The volume passed to play should be current divided by max. Hour 0 in 12-hour mode should draw 12, and hour 12 should stay 12. With bX and bY not equal to 1, each touch box should cover the image bounds plus the scaled margin. Finally, setup at scale 1 should paint the overlay without an exception.